The provider search box misbehaves when the typed text holds characters such as parentheses: looking for "see (s" fails to find "Praxis am See (Spiez)". Search text should be taken literally as a case-insensitive substring of the institution, city or ZSR, so names with brackets can be found.

The existing test covers case-insensitive matches on the institution, the city ("BERN") and a ZSR prefix ("z1234"), and a non-match for "Zürich". None of its queries contain special characters. My guess is that McProviderTextFilter turns the search text into a regular expression, or passes it to something that reads it as one. Then an unbalanced "(" either throws or cannot match, and a provider like "Praxis am See (Spiez)" cannot be found by typing part of its name. I need to confirm how the filter builds its matcher before I change it.

I prefer to lower-case both sides and do a plain contains check, or quote the text, over escaping selected characters by hand. Hand escaping is fragile and easy to leave incomplete. The case-insensitive behaviour for institution, city and ZSR must stay as it is, and the "Zürich" query must still not match. I should also check what an empty search text does so I do not change it by accident. The test should give the institution parentheses and search for "see (s", which has an unclosed bracket and is in lower case, and it should still assert the existing matches and the non-match.